On the "more tutors" screen, the pull-up "load more" footer should sit below the visible area until the user actually pulls. Right now there is no check that it stays hidden. If the grid lays out too short or the footer shows up early, nothing notices. This needs a regression guard.

The GuWen test opens MoreGuWenActivity from the main screen and waits for "刘老师" to appear. It then changes the sort spinner and checks the order of the results. Nothing in it checks the layout of grid_guwen. That means a zero-height grid, or a pull-to-load footer placed inside the viewport, would still pass. The intended behaviour is that the extra item waits below the visible bottom until the user pulls up.

I'm adding an assertion right after the first data arrives and before the spinner changes anything. It checks that the grid has a positive height and that the child at index 2 has a top at or below the grid's height. I'm relying on the content of the first screen coming from the same load, so index 2 should be the piece that must start off-screen. That assumption is worth confirming against the adapter. Testing the layout geometry pins the behaviour down more directly than looking for footer text, which could be present but scrolled out of view.

Index 2 must actually exist, or getChildAt returns null and the test crashes instead of failing cleanly.